On the install report form, the seller cannot be corrected: the report always goes out with the default seller name (北京朝阳体验店 in our tests), even when the installer knows it came through a different dealer. The remark editor also fails to open with the remark the form currently shows, so an installer who goes back to add to a remark ends up retyping or losing it. The repair and return forms already let the seller be set. The install form should let the installer change the seller, keep the remark across edits, and send both through to the saved order and its detail view.

Install1Activity handles a click on jdl_remark by starting RemarkActivity. It passes the remark it gets from jdlRemark.getString(), not from the text view the form displays. That value probably doesn't follow what the user has typed or what came back from an earlier edit, so the editor opens without the remark shown on screen. sellerTV has no case in the click handler at all. It keeps whatever default it was filled with, and the salesman field sent to the server is always the store name. To fix the first, I'll read the remark from tvRemark. For the second, I'll give sellerTV its own case that opens EditProductAddressActivity with the current text as return_addr and returns through the same REQUEST_CODE path. That is the same free-text editor the form already uses elsewhere, so I don't need a new screen. The result handling still needs a look to make sure a returned value lands in sellerTV and not in the address.

In InstallTest, the flow should cover the round trip rather than set the remark in one go. It types "周末", opens the remark editor, and appends "上门" to the editor's et_install_customer field. That append only yields "周末上门" if the editor opened holding "周末". It then submits via reportBtn, returns the result to the form, and sets the seller to "华北经销商". The RepairTest rewrite uses the same remark round trip and also asserts the editor's starting text outright.

The expectations move too. The joined order fields from server.orders for SETUP should now carry 华北经销商 as salesman and still 周末上门 as remark. The later test that reopens the order through InstallWaitingActivity should show 华北经销商 in the detail. That confirms the edited seller persists and is not just shown on the form. The mobile number and the other fields keep their expected values.